The wallpaper engine's double-tap undim and re-dim code is hard to follow because its names do not match what they hold or do. The field that holds the current dim level (0 for none, 255 for black) is named like an offset. The dim-related methods and the delayed re-dim runnable talk about "offset" and "pending", and the runnable that clears the pending-tap flag is named as if it reset a dim flag. Please rename these so they describe dimming and tapping accurately. Behaviour must stay exactly the same. The aim is that anyone reading the code can follow what it does.

In FyuseWallpaperEngine, currentOffset holds the dim level. Its own doc comment says so, and the value is pushed to the renderer through setFrameIndex. On becoming visible, the engine resets it from manager.getOpacity(). animateOffset runs a ValueAnimator from that level either to the stored opacity or to 0. pendingRunnable is the DimRunnable that re-dims after a double tap's undim, and cancelPendingRunnable removes it from the handler. resetTapRunnable is built from ResetDimFlagRunnable, but that class's doc says it clears the pending-tap flag, so its name is wrong. The cause is plain naming drift: "offset", "pending" and "dim flag" describe nothing the code actually does.

I am going to rename these for meaning and leave the logic alone. currentOffset becomes dimLevel, animateOffset becomes animateDim, pendingRunnable becomes dimRunnable, cancelPendingRunnable becomes cancelPendingDim, and ResetDimFlagRunnable becomes ResetTapFlagRunnable, with its file moved to match. I could also have renamed setFrameIndex or the opacity getters, since they carry the dim level too. I am leaving them because they belong to the renderer and manager APIs, and changing them would reach well beyond this engine. I am also keeping resetTapRunnable as it is, because that name is already accurate.

Every caller has to follow. DoubleTapUndimRunnable calls animateDim(false), cancelPendingDim, and postDelayed with dimRunnable, and its comment about the locked case needs "dim level" in place of "offset". DimRunnable calls animateDim(true). DimAnimatorListener writes dimLevel. All of these are package-level accesses, so the compiler will catch anything I miss. There is no behaviour to test beyond what exists now. A test of the 3000 ms re-dim after a double tap, and of the locked case leaving the dim level unchanged, should pass the same before and after.